ByteRangeAdapter and the interface it implements use generic accessor names: getType, getFlags, getCount, getRangeStart, getRangeEnd and isSingleValue. They do not say that the entry describes a function's return class, its parameter classes and its allowed argument count. Readers must reverse-engineer the meaning. Rename these so the API states what each value is, and keep the behaviour unchanged.

The adapter wraps a delegate typed ArgTypes and stores two bytes, first and second. The type, flags and count accessors pass straight through to the delegate. The range accessors mask each byte with 0xFF so a stored -1 reads as 255. isSingleValue compares the raw bytes, which matches comparing the unsigned ends. From how it is used, the delegate's type and flags appear to be the parameter class for a given verID and its array variant, and the count appears to be the return class. The two bytes bound the argument count. I am renaming to paramClass, arrayParamClass, returnClass, minArgs, maxArgs and isFixedArity. The delegate type becomes ArgClassTable, and the class comment is rewritten to match.

This is a rename only. The masking, the raw-byte equality and the forwarding stay exactly as they are. IndexEntryTemplate, ArgClassTable and every other implementer and caller must be renamed at the same time, and those other files still need a look. A test should check that a byte of -1 gives 255 from minArgs and maxArgs. It should also check that isFixedArity is true only when the two bytes are equal. Finally, it should confirm that paramClass, arrayParamClass and returnClass return the delegate's values.